Searching live channels with partial words doesn't work as intended. Typing "be ne" should find "Beta News HD", and "sky sp" should find "Sky Sports", because each typed word should match the start of a word in the channel name. Today such partial queries miss these channels.

In `channels`, the query is split on whitespace and characters like quotes, asterisks, carets, parentheses, colons and hyphens are stripped. Each remaining word becomes a quoted token with the star after the closing quote, `"sp"*`. That is the FTS5 way of writing a prefix. My goal points to FTS4 semantics, and FTS4 wants the star inside the quotes, `"sp*"`. With the star outside, the token probably isn't treated as a prefix, so partial words only match whole words.

The fix is to move the star inside the quotes in the `joinToString` lambda and update the comment so it names the FTS4 form. I'll keep the quoting, because it still isolates each word after sanitising. The empty-match and empty-sourceIds early returns stay as they are. I still need to check which FTS version `searchListDetailedFts` is built on. A test should set the query "be ne" and assert that exactly "Beta News HD" comes back, which shows both words match as prefixes.